The storeContentAsStream client code has accumulated small redundancies that make it harder to read and trigger IDE and static-analysis warnings. These include an empty string appended to the multipart boundary, a cast on the FileName metadata lookup, single-use temporaries for the empty fallback content, and a three-step construction of the gzip response reader. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: the same boundary format, the same "dummy" default file name, the same empty-content fallback and the same gzip handling of 200 responses.

The streaming method builds its multipart boundary as "ACMAStoreContentStream" plus System.currentTimeMillis() plus an empty string. The long already converts to a string through the concatenation, so the trailing "" does nothing. The FileName lookup casts the result of getContentMetaData().get("FileName") to String. That cast is probably redundant because the metadata map looks typed with String values, but I need to confirm the declared type before dropping it, since removing it only compiles if that holds. When getContentData() is null, the code assigns a zero-length byte array to a named local and then wraps it in a ByteArrayInputStream. The local is used once and adds nothing.

On a 200 response, both the streaming method and the later method build a GZIPInputStream, wrap it in an InputStreamReader, and then wrap that in a BufferedReader, each step with its own local. I can build this as one nested expression assigned to httpResponseReader. The failure path stays the same. If the GZIPInputStream constructor throws on an uncompressed body, httpResponseReader is still unassigned, just as before, and the IOException still propagates as the comment describes. Closing the BufferedReader still closes the whole chain, and the InputStreamReader keeps the platform default charset because I pass none.

I am not restructuring anything beyond these spots. A larger refactor, such as sharing the response-reading code between the two methods, is tempting because they repeat each other. It would mix a behaviour-sensitive change into what should be a pure tidy-up. The sibling client class has the same boundary concatenation and FileName cast, plus unused apikey locals, so I am cleaning those in the same way. Nearby utility and logger code gets the same treatment where a temporary or a fully qualified name adds nothing.

A test should pin the observable results. The boundary should start with "ACMAStoreContentStream" followed only by digits. A missing or empty FileName should produce "dummy" in the part header. Null content should yield an empty file part. A gzip-compressed 200 body should be read and parsed exactly as before, and an uncompressed 200 body should still surface an IOException.